RatioTemplate no longer compiles against the current parsing APIs. Validators now lives in the parsing package, and the value-type and validator names it refers to have been renamed. It needs to build again and keep reading the optional "ratio" expression as a double, with the same validation as before.

RatioTemplate imports Validators from parser, and its constructor reads the optional "ratio" field through FieldReaders.readOptionalExpressionField with ValueType.TO_DOUBLE and Validators.TYPE_DOUBLE. The sibling imports (JsonEntity, JsonTemplate, ParseContext) already come from parsing, so Validators has probably moved there too. The old constant names most likely no longer exist, which breaks compilation. The fix is to point the import at parsing.Validators and switch to ValueType.NUMBER_TO_DOUBLE and Validators.DOUBLE. All other arguments stay as they are: the key "ratio", the false flag, the null fallback, RATIO_READER and the logger.

I prefer following the renames to adding aliases or keeping a shim in parser. Other templates probably need the same update, and those should be checked. I still need to confirm that NUMBER_TO_DOUBLE converts integer JSON numbers to double the way TO_DOUBLE did. I also need to confirm that DOUBLE accepts and rejects the same values as TYPE_DOUBLE. A test should parse a ratio given as an integer, one given as a decimal, and one that is absent, and check that a non-numeric value is still rejected and logged.